The base activity that handles interstitials and rewarded videos calls the AdMob and AppBrain SDKs, and overrides their listener callbacks, through single-letter names such as `b()`, `c()`, `a(...)` and `c0()`. Nobody can tell from reading it which call checks readiness, which shows an ad and which loads one. Its comments repeat those names. I want every SDK call and callback in this class to use the SDK's real, descriptive method names, and the tests that drive the callbacks updated to match. Which ad is tried first, and when, must not change.

Right now `BaseActivity` talks to `InterstitialAd`, `RewardedVideoAd`, `MobileAds`, `AdRequest.Builder`, `AdListener` and AppBrain only through opaque names. `interstitialAd.b()` guards `interstitialAd.c()`. `appBrainInterstitial` is typed as `com.appbrain.i` and driven by `b(this)`. The rewarded listener overrides are `c(int)` and `c0()`. The `AdListener` override that reloads the interstitial is `a()`. The comments have had to talk in the same terms, for example "rewardEarned keeps c0 from showing the sorry toast". That makes the ad flow very hard to review. The fix is to put the SDK's documented names in every spot: `isLoaded()`/`show()`, `loadAd`, `build()`, `initialize`, `getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `setAdUnitId`, `setAdListener`, `onAdClosed`, `onRewardedVideoAdFailedToLoad` and `onRewardedVideoAdClosed`. On the AppBrain side that means `InterstitialBuilder.create()`, `setAdId(AdId.f)`, `preload`, `show`, `AppBrain.init` and `AppBrain.getAds().showInterstitial`, with imports for `AdId` and `InterstitialBuilder`.

This has to be a pure rename, so I need to keep every branch exactly as it is. In the type switch, cases 0 to 3 try AdMob first and fall back to AppBrain. Case 4 asks AppBrain first and touches the interstitial only if that returns false. The default case retries AppBrain once after a false return. In the intent-launch switch, counter values 1, 2, 3 and 5 fall back to AppBrain, 7 has no fallback, and the rest only start the intent. In `onBackPressed`, value 1 goes back first and then shows an ad. Value 2 checks the interstitial only inside the true branch of `appBrainInterstitial.show(this)`. I'm keeping all of these conditions, negations and orderings character for character apart from the method names. `firstLaunch` resetting the saved ad time also stays. One AppBrain call right after init keeps its current form; I'll leave it for a separate look.

The overrides are where a rename can silently break things. If `onRewardedVideoAdClosed` or `onAdClosed` doesn't match the SDK interface exactly, `@Override` catches it at compile time. That is worth relying on: without those callbacks the sorry toast, the reward bookkeeping and the interstitial reload after close would just stop running. I also want the `onAdClosed` comment to say the reload happens each time an ad is closed, rather than pointing at a letter.

Cases 0 to 3 of the first switch are identical, and the intent cases 1, 2, 3 and 5 nearly are, so I could fold them into a shared helper while I'm here. I'm choosing not to. Merging branches in the same pass as renaming them makes it harder to confirm that the behaviour didn't move. The ordering differences between case 4, the default case and the back-press cases are exactly what a careless consolidation would flatten. A readable, line-for-line rename lets a later cleanup be reviewed on its own.

Other code has to follow. `HomeActivityTest` calls `base.c0()` directly on the activity, so it must call `onRewardedVideoAdClosed()` instead. Other callers of these renamed members elsewhere in the project probably need the same treatment, and I still need to search for them.

For tests, the existing rewarded-video check is the right thing to pin down. Closing the video without a reward should show the `sorry_left` toast. After `onRewarded(null)`, a close should show no further toast, so the toast count stays unchanged. That covers the `rewardEarned` handshake the comments describe. It would also be worth asserting that the first ad decision after a fresh process still goes through, since that depends on the saved-time reset in `onCreate`.